The loading dialog fields in our activities carry arbitrary numeric suffixes: loadingDialog10 in the add-agent screen, loadingDialog44 in the office profile, loadingDialog32 in Reports, and so on. The numbers mean nothing. They make the code harder to read and search. They also make the same lazily-created, reused dialog look different in every class. Please give these fields one consistent, plain name across the activities, with no change in behaviour. Showing and dismissing the dialog should work exactly as it does today.

In ChooseOfficeAddAgent the submit path creates a DialogLoading lazily in a field called loadingDialog10, shows it, and uploads the photo. It then dismisses the dialog on every failure path: a parse exception, an upload HttpFail, and an HttpFail in submitAgent. On success it is dismissed in the submitAgent HttpSucceed. submitAgent is static-style code that reaches the dialog through activity.loadingDialog10. Other activities follow the same pattern with their own numbered field: loadingDialog44, loadingDialog32, loadingDialog28, loadingDialog8, loadingDialog7, loadingDialog11. The suffixes are unclear and encode nothing useful.

I'll rename each field to plain loadingDialog. That is the smallest fix and keeps the existing lazy-create-and-reuse logic intact. Moving the dialog into BaseActivity would be tempting, since every screen repeats the null check. But visibility differs between the classes, some fields are private and some package-private, and the move would widen the change beyond naming. A shared field could also collide with anything BaseActivity already declares, which still needs a look.

The rename has to cover every reference, including the qualified ones: activity.loadingDialog in submitAgent and t.loadingDialog in JoinSucceed.searchAgent. Each field keeps its current access modifier, so nothing outside a class should be affected. I'll still check that no other class reads the old numbered names, and that other activities beyond these are renamed consistently. There is no logic to test. The check that matters is that the project compiles, and a quick run of a submit failure confirms the dialog still dismisses.